The React Native loading module still uses the old dialog classes from the `ui.dialog` package, while the rest of the React Native layer is moving to the new `zdialog` library. The loading spinner should come from the new library and keep its behaviour: a full loading overlay, with or without a title, shown over the current activity.

Right now RNLoading keeps its handle as a ZTPDialog from the old package and fills it with ZTPProgressBar.show(activity, null, false) in show and ZTPProgressBar.show(activity, title, false) in showTitle, only when getCurrentActivity() is non-null. The other React Native modules, RNAlert for example, are switching to the `zdialog` types. So this module is left depending on the old `ui.dialog` ZTPProgressBar and ZTPDialog, which no longer fit with the rest. In the new library, ZTPProgressBar lives under `zdialog.ui` and is built with createFull, taking the same activity, title and cancelable arguments. I'm making the field a ZTPProgressBar itself rather than some dialog supertype, because that is what createFull hands back here.

The null check on the current activity stays as it is. The hide path and anything else that calls methods on `dialog` still need a look, so that they only use methods ZTPProgressBar actually has. A test should confirm three things: show and showTitle display a non-cancelable overlay, the title text appears, and hide dismisses it.